When a REST task's reply contains a message, AbstractRestTask.showMessage creates and shows an OK dialog directly. According to the AlertRunnable javadoc, this happens while the reply is parsed on the task's worker thread. Building dialogs off the UI thread can crash or misbehave, so the message should appear on the UI thread instead.

Today showMessage checks that the activity is still around and not finishing. It then builds an AlertDialogOK and calls show2() right there, on whatever thread called it. Since the call happens while the reply is parsed on the worker thread, the dialog is touched off the UI thread. My plan is to keep the outer guard and wrap the dialog creation in a small Runnable that holds the activity and text. I post it with getActivity().runOnUiThread. That leaves the calling code in showMessage unchanged.

There is a timing gap to handle. The activity may start finishing between posting the runnable and running it, so run() checks isFinishing() again before showing the dialog. With the dialog moved into the runnable, this class no longer needs to import AlertDialogOK.

The same worker-thread pattern shows up in RegisterTask and SubmitCodeTask, where they switch registration steps. Those get the same UI-thread posting.

A test should pin down two things. A message raised during background parsing is shown on the UI thread. No dialog appears if the activity finishes before the runnable runs.